Several Robolectric test classes each carry their own copy of the same gesture helpers. These include a synthetic finger pull on a refresh layout, a "scroll to the end and pull up to load the next page" routine, and row-count and row-text helpers. The copies have already drifted. Some count header views and some do not, and one hard-codes the pull steps. Each test also spells out scroll-then-pull by hand. The tests should share one definition of these list gestures, so that every screen's paging and refresh checks behave the same way.

Right now CollegesTest defines a package-private static pull(View, float) and a loadMore(View, ListView). pull dispatches ACTION_DOWN at the view's centre, then ten ACTION_MOVE steps spaced 10 ms apart, then ACTION_UP at dy, and idles for 50 ms. loadMore calls setSelection on the last adapter position, idles 100 ms, and pulls by -600. AskTabTest and NewsTest have near-identical private pull copies. EnCashTest writes its own pull inline inside loadMore and selects list.getCount() - 1 instead. rows() also differs between files: AskTabTest ignores headers and NewsTest subtracts them. This duplication is the real problem, because a timing tweak has to be made four times and the copies drift.

The shared place that is already common to all of them is AppDriver, so I'm moving pull there along with loadMore, a matching refresh (select 0, idle, pull down), and rows/row. AppDriver now imports SystemClock, MotionEvent and ListView for this. I'm not making a base test class, because the tests already call AppDriver statically and inheritance would change every class declaration. In CollegesTest I drop the local helpers and their android.os/android.view imports and call AppDriver.loadMore with the rmgx_load_layout frame. The other files switch to static imports of rows, and NewsTest of row as well.

Edge cases are where the copies disagree. One version of loadMore selects the last adapter position and another selects getCount() - 1, and the unified rows presumably subtracts headers as well as footers. That is a no-op for lists without headers like AskTab's, but I should check it. The tests themselves pin the behaviour: CollegesTest must still see 12 non-footer rows with 北京大学 at index 11 after one pull-up.